The image helpers leak file handles. When reading a picture's rotation from a content URI, the input stream is never closed. When saving a bitmap or writing compressed bytes to disk, the output stream is closed only if nothing throws first. Repeated image work can exhaust descriptors or leave files locked. Every stream should be released on all paths, including errors.

In ImageUtils, the rotation reader opens an InputStream from the ContentResolver inside a plain try. It returns -1 on null and otherwise carries on, but it never closes the stream it opened. The bitmap save path opens a FileOutputStream, compresses at JPEG quality 80, flushes, and closes. The compressed-write path opens one, writes baos.toByteArray(), flushes, and closes. In both write paths, an exception from compress, write or flush skips close() and drops into the catch, so the handle leaks. I want try-with-resources on each of these streams, rather than finally blocks with null checks. Try-with-resources closes on every exit, is shorter, and also handles a null stream without trouble, so the early return of -1 still works.

BitmapUtils.readExifRotation has the same unclosed-input problem and should get the same treatment, on both the ExifInterface branch and the save-then-read branch. baos.close() is still a manual call, but for a ByteArrayOutputStream that is harmless. A test should check that the saved JPEG is still written correctly. It should also confirm that a failing compress or write leaves no open stream behind.